The base view model that resolves the user's location to a store is called LocationViewModel3. The name says nothing about what it does, and the trailing number suggests a version that does not exist. It should carry a descriptive name that says it handles store location. SearchLocationActivity, the splash and address view models, and its test should all use that name, so readers can tell its role at a glance.

LocationViewModel3 is an open class on top of BaseLocationViewModel. Its doc comment already calls it the base of the view models that resolve the user's location to a store, for the splash and address screens. SplashViewModel and AddressViewModel extend it. SearchLocationActivity holds an instance in its public locationViewModel field, returns it from the static getLocationViewModel accessor that the dine-in observer uses, and gets it from a ViewModelProvider in initViewModels. I'm renaming the class to StoreLocationViewModel, in the same package, because that matches the doc comment. I'm not splitting it or changing its behaviour. This is a pure rename, so no logic moves.

Every reference has to move with it. In this activity that means the import, the field type, the accessor's return type, and the class literal passed to ViewModelProvider.get. The Kotlin file is renamed, and so are the two subclasses' supertype and import, the KDoc on AddressViewModel that names its parent, and the Robolectric test. The test becomes StoreLocationViewModelTest, with its field type and constructor call updated. The ViewModelProvider key comes from the class, so the instance the activity gets follows the new name. Nothing persists that key, so that should not matter. I still need to search the project for any remaining string or reflective use of the old name, for example in proguard rules or other callers of getLocationViewModel. The renamed test should still pass unchanged, which shows the lookup behaviour did not change.